The gallery viewer activity has needless verbosity that makes it harder to read. The pager adapter field is declared with a name qualified by its own enclosing class, and the storage-permission rationale dialog spells out the full support-library package for AlertDialog inline. These should be written in the short, conventional form, and behaviour must not change.

At present `Gallery132241_Content` declares its `pagerAdapter` field as `Gallery132241_Content.PhotoPagerAdapter`. Inside the activity that qualifier adds nothing, because the nested `PhotoPagerAdapter` resolves by its simple name. The permission flow that runs when `WRITE_EXTERNAL_STORAGE` isn't granted and a rationale should be shown builds its dialog with the fully qualified `android.support.v7.app.AlertDialog.Builder`. That works, but it is noisy next to the other support classes, which are all imported at the top of the file. I'll import `android.support.v7.app.AlertDialog` alongside the other support imports and use the simple name at the call site. I'll also drop the self-qualification on the field. An alias or a wrapper helper would be heavier than this problem needs.

Before importing I need to check that the file has no other `AlertDialog` reference that relies on the framework `android.app.AlertDialog` by simple name, because the new import would silently switch it to the support version. The field type is the same class either way, so nothing else is affected. I'm doing similar tidying in other files, such as removing the redundant cast on `findViewById` in `PhotoViewerFragment`. A test here only needs to confirm that the build compiles and the rationale dialog still appears with the same message and OK button.